When a message or comment has no text, two SpanTextBuilder helpers fail on the null source: getEmotionContent, which renders emoji tags, and getColorsContent, which greys a prefix. The screen can crash instead of showing empty text. Both should accept a null source and return an empty styled string.

Both methods are declared to take a @Nullable String but return a @NotNull SpannableString, and each builds that string straight from source. Wrapping null this way probably throws, so any caller that passes missing text breaks. In getEmotionContent the fix is to build from the empty string when source is null. The emoji pattern then finds no match, the loop never runs, and the method returns an empty span without my touching the rest of its logic.

getColorsContent needs more than an empty fallback. It calls setSpan from 0 to seat, and on an empty string any positive seat would be out of range. So I return early with an empty SpannableString when source is null and skip the span entirely. A non-null source shorter than seat still fails as before, but that is outside this fix. Tests should check that both methods return empty text for null without throwing, and that non-null input gives the same result as today.